When another app takes audio focus and then gives it back, the player starts playing again on its own. Users should find the music still paused after any focus loss that isn't a duck. Regaining focus should only bring the volume back to full. Playback should resume only when the user asks for it.

Today, on a non-ducking focus loss, MusicPlayerService pauses only if mState is State.Playing. It also sets mPausedByFocus. On gain, it sets the volume back to 1.0 and calls play() when that flag is set. That flag is exactly what brings the music back by itself. I could keep the flag and add conditions for when to honour it. The simpler and clearer rule is that gain never starts playback. So I drop mPausedByFocus altogether, and onGainedAudioFocus only resets the volume.

With the flag gone, the loss branch no longer needs the Playing check, so I make it a plain else that calls pause(). That means pause() can now run when nothing is playing, or when mPlayer is null. I still need to check that pause() copes with that. The ducking branch stays the same. The test should duck, then take a transient loss, then gain focus. It should assert that the shadow MediaPlayer is still PAUSED afterwards, and it gets a new name to match. Its setup helpers move into AppTest so they can be shared.